The photo edit screen is not ready when it opens: the image/effect SDK and the edit state it relies on are never set up at app start, and the effect list does not know which ad-config slot its ad items belong to. Every launch should have these ready before the screen's first use.

Today MyApplication's onCreate sets up the image loader and the activity lifecycle callbacks, and it keeps the app context. Nothing there prepares the edit SDK. PhotoEditActivity will call ImageSdkManager.installEffects on start, and the effect screen reads its state from EditStateHolder, so both must be initialised first. Doing it once in onCreate, after the lifecycle callbacks are registered, is simpler than guarding in each screen. It also matches the class comment: the application prepares what every screen needs before its first call. The order matters. ImageSdkManager.init comes before EditStateHolder.init, and setState is called through getInstance only after init.

EditStateHolder.setState takes an EditSession and a slot token. For now I pass no session, which still needs a look for how advanced effects get opened. I name the effect screen's slot in a public constant, EFFECT_PICK_ADV_SLOT, so tests and ad config can refer to it. The test application, BillingStandInApplication, probably runs this onCreate too. PhotoEditActivityTest should check that the screen starts, the effects install, and the effect list with its ad items shows.